In Writer.write, the value returned by source.getImplementation() is held in a local called "type". It is actually the implementation object itself, not a type, so the code reads misleadingly. Rename it so the name says what it holds, with behaviour unchanged.

Writer.write fetches the document's implementation from the XMLDocument. If it is an org.w3c.dom.Document, it casts it and hands it to DOMWriter along with the stream. Otherwise it reports an internal error through Assert.internalError, including the class name. The local holding that object is named "type", which suggests a class or kind descriptor rather than the implementation instance. That makes the instanceof check and the cast harder to read. I'll call it "impl" to match getImplementation().

This is purely a local rename inside one method, so nothing outside it changes. I'll leave the error message text "type=" as it is, because it reports the class name and someone may match on it. The null case behaves the same as before: instanceof fails and getClass() would throw. No new test is needed. Existing writes of a DOM document and the internal-error path should behave identically.